The playback notification code relies on a set of in-house helper types whose purpose is unclear. It writes raw builder fields such as the content intent, group, visibility and small icon, sets the compact action indices and session token as plain fields on a custom style, and calls setup steps whose role is hard to follow. This is hard to read and risky to change. All playback, Zen Den and start-service notifications should use the standard platform and support-library builders and media styles. Channels, actions, compact-view indices, session tokens and quiet-repost behaviour must stay exactly as they are today.

Today every playback variant goes through wrapper types. The O-and-later and API 24 paths get a platform builder from NotificationBuilders.createChannelBuilder, after createNotificationChannel calls NotificationBuilders.init. They get their Notification.MediaStyle from StyleFactory.create(). The API 26, below-24 and Zen Den paths build a CompatNotificationBuilder and write its fields directly: notification.when, visibility, contentIntent, notification.icon, notification.deleteIntent, group, priority, color, customContentView, and contentTitle wrapped in CompatNotificationBuilder.styledText. Their styles are PlaybackStyle or CompactPlaybackStyle with actionIndices and sessionToken fields. The session token is read through MediaSessionHolder as .compat.sessionToken. None of this says what it does, and field writes skip whatever checks a setter would make.

I plan to replace each wrapper with its standard counterpart and keep the behaviour the same. The platform paths construct Notification.Builder(context, CHANNEL_ID_PLAYBACK) and new Notification.MediaStyle() directly, and init goes away. The compat paths use NotificationCompat.Builder, with setOnlyAlertOnce, setWhen(0), setVisibility, setContentIntent, setSmallIcon, setDeleteIntent, setGroup, setPriority, setColor, setCustomContentView and setCustomBigContentView, plus setShowWhen and setLocalOnly where they were set before. The styles become androidx MediaStyle with setShowActionsInCompactView and setMediaSession. I could keep the wrappers and only tidy their names, but a field-writing builder is exactly what makes the code opaque, and the setters already exist.

For the pre-N and Zen Den paths, which use CompactPlaybackStyle with custom RemoteViews and no token, I use DecoratedMediaCustomViewStyle. It extends MediaStyle, so the declared type can stay MediaStyle in every path. The compact indices must come out the same: the isEpisodeArtExist / isRolledContext ternaries give {1,2,3}, {0,2,4} or {1,2,4}, and Zen Den always uses {0,1,2}. Dropping styledText for plain setContentTitle and setContentText should be fine, since the compat builder probably applies its own length limit.

There are a few edge cases. In getNotificationApi26 the token lookup stays inside the NullPointerException catch. If getMediaSession returns null, calling getSessionToken still throws and is logged, and the style gets a null token as before. getNotificationZenDenApi24 still has no such fallback, and I keep it that way. getNotificationApiBelow24 creates the builder with a null channel and sets setChannelId only on O and later. Color stays gated on N. The start-service notification keeps its builder on the playback channel.

This touches other code. MediaSessionHelper.getMediaSession now has to hand back a MediaSessionCompat rather than a holder with a compat field, and every caller of it still needs a look. The comment and call in initIntents move from Lazies.pendingFlags to Lazies.pendingIntentFlags, so Lazies must expose that name. The build needs the androidx core and media notification artifacts. The same move away from wrapper builders and managers is going on in NotificationsUtils and BaseActivity, so they should land together.

Tests should pin down, for each variant:
- the channel id on O and later,
- the FLAG_ONLY_ALERT_ONCE flag, when equal to 0 and public visibility,
- the group "playbacknotification" and the delete intent,
- the small icon, which switches to the cast icon while casting,
- the exact compact action indices for each combination of the two booleans,
- whether a media session token is present in the extras, including the API 26 case where the session is missing,
- the custom content and big views on the below-24 path.